The AdMob ad callbacks (app open, interstitial, banner, native, and others) build their "[A4G] …" log messages through an unclearly named helper in the `android.support.v4.media` package. That makes the logging code hard to read and ties the ad adapter to a class unrelated to ads. The log calls should build their messages directly, using only the standard library. The log text, the "third" tag, and all notify behaviour must stay exactly as they are, so that existing log filtering and reporting keep working.

Each callback in `AppOpenContentCallback` calls `android.support.v4.media.b_2.c(...)` with a prefix such as "[A4G] [开屏] 点击，adId：". The click, dismiss and show-success paths pass the result straight to `AdLogger.log` along with `loadCallback.adId` and "third". The show-failure path chains `.append` calls onto it for `AdLog.d`. Because `.append` is chained on the result, the helper probably returns a `StringBuilder` seeded with the prefix. Its name says nothing about that, and it pulls a media support class into ad code.

The least disruptive fix is to construct `new StringBuilder(prefix)` at each call site. It has the same type, so `AdLogger.log` and the append chains compile and behave as before without touching their signatures. I could switch to plain string concatenation, but `AdLogger.log` appears to take the builder itself. Changing its parameter would ripple into every caller, which is more change than the need justifies. Before swapping, I should confirm that `b_2.c` does nothing beyond seeding a fresh builder, for example that it adds no extra text. Otherwise the output would quietly change.

The same pattern appears in `InterstitialContentCallback`, `BannerListener`, `InterstitialLoadCallback`, `AppOpenLoadCallback`, `NativeAdListener` and further callbacks, so all of them get the same treatment. The `notifyShowFailed(-4001, …)`, `notifyLoadFailed(-1001, …)` and other notify calls stay untouched. A test should check that each callback's log output string is character-for-character unchanged, Chinese labels and full-width colons included. Once no callers remain, whether the helper itself can go still needs a look.